When Android recreates the SIM-choice dialog, for example after rotation or process restore, it uses the no-arg constructor. The dialog then has no context and no number, so it breaks. It should come back showing the same number and keep working, as it did before it was recreated.

Today DialogDefSim sets number and context only in its two-argument constructor, and the constructor's comment says so. When the framework restores the fragment it calls the public no-arg constructor, so both fields are null when onCreateView runs. Anything there that uses them will probably fail or act on no number.

The usual fix is to put the number in the fragment's arguments Bundle, because the framework keeps and restores that Bundle. I keep the existing constructor so callers don't change, and make it also call setArguments with a "number" entry. In onCreateView, a null context marks the recreated case. There I take getActivity() as the context and read number back from getArguments(). This has to happen before anything else uses them, and the requestFeature call stays first among the window calls. The other dialogs get the same treatment. A test should rotate while the dialog is open and check the number survives.